The installer panel code has built up a layer of inline comments that mostly restate what the next line does, or explain console-versus-GUI label pairing in long prose. In the proxy settings panel these comments add noise around the registry lookup, heading setup, caption creation, empty-field validation, the modal dialog, font bolding and the static properties accessor. Across the panels, such comments have also drifted from the code: at least one elsewhere now describes behaviour the code no longer has. The panels should carry only short comments that still help a reader, with behaviour left exactly as it is.

In setupDefaultProxy the code lowercases os.name and checks it for "windows". It then reads defaults from the registry and only logs a ServiceException. initialize picks a LabelComponent in console mode and a FlowLabel in GUI mode, and the caption components get createComponentUI only when non-null. On leaving, the validation checks the address before the port and treats null or empty as missing. It shows a modal MessageDialog and then moves focus to the offending field. entered bolds the heading in GUI mode, and getProperties returns the shared static props. Each of these steps carries a comment that narrates the code around it. Some of those comments make claims, such as the null-caption note, that nobody keeps up to date when the code moves.

The cause is comment drift rather than a code defect. In a sibling panel, the registration URL's doc says it is shown only in console mode, yet that panel also opens it in the browser when the GUI option stays checked. A comment like that actively misleads. I would rather strip the narrating comments than try to keep every one accurate. I could also rewrite them more tersely, but most say nothing the condition or call beside them does not already say. I keep the short, pre-existing markers that label a block's purpose: "Determine default from the registry key", "Nothing entered for the address", "Set font of panel heading to bold", "Re-lays out the panel for the wider bold heading". I also keep the getProperties javadoc.

The edge case is touching only comments. No condition, cast or call should move, including the case-insensitive osname check, the modal dialog before requestFocus, and the console/GUI branches. The same pass runs over the other installer panels: RegisterOptionsPanel, JaxpInfoPanel, ViewIntroPanel and JaxpWarningPanel. There I drop the duplicate notes on label pairing and casts, shorten a few to one line, and correct the registration URL doc and its queryExit doc to match what the code does.

Since nothing executable changes, the check is that the project still compiles and the panels behave as before. In both console and GUI modes the heading should appear bold in GUI mode, a missing proxy address or port should still raise the dialog and refocus the field, and registry failures should still only be logged.